The view binding classes, BannerPageBinding2 among them, are written against an unclear `s2` package instead of the standard AndroidX view binding API. Their `loading` lookup also goes through an unusual `R.id_2` holder. They should use the regular AndroidX contract and standard resource ids, so they build and behave like ordinary generated bindings.

BannerPageBinding2 implements `s2.ViewBinding` and finds its children with `s2.ViewBindings.findChildViewById`. Those names already match the AndroidX ones, so for this class only the imports need to point at `androidx.viewbinding`. The call sites and the nested if-not-null flow stay as they are. Keeping `s2` as a thin shim that forwards to AndroidX is an option, but it would only duplicate the library. Other bindings such as RecyclerRefreshBinding4, LabelItemBinding, RefreshRecyclerBinding and MainLayoutBinding use `a_2` and `b_2.a` instead. Each of those needs its interface and lookup calls renamed as well, not just its imports.

The `loading` lookup reads `R.id_2.loading`, which is an unclear nesting. It should be `R.id.loading`. According to the comment, that still resolves through the R class imported from `com.luck.picture.lib`, and the import still needs a check that it points there. The layout must still hold a BottomBar under that id. A test should inflate the banner layout and check that bind returns a binding whose fields are non-null. It should also check that bind throws when the `loading` view is absent.